The daily practice question screen misbehaves in three ways. For fill-in (type 2) questions, any stem or solution entry whose text contains a comma is treated as a table, so an ordinary sentence with a comma crashes the screen instead of showing as text. The entities "&gt;" and "&lt;" come out reversed in the correct answer, the question title and the filled-in answers, which inverts inequalities. And when a saved choice answer holds a letter outside A–G, later answers lose their positions and line up with the wrong option. All three should display correctly.

Today, for tkstyle 2, both the ways loop and the titles loop decide on a table layout only by checking whether the entry's toString contains ",". Then they cast the entry straight to List<List<Object>>. That works when the entry really is a nested list, since its string form has commas whenever it holds more than one string. A plain string that happens to contain a comma passes the same test, and the cast throws ClassCastException, which takes down the whole question view.

My fix is to require that the entry is a List before taking the table path, and to keep the comma test next to it. A plain string then falls through to the existing text branch. I could wrap the cast in a try/catch, but that hides real data problems. I could drop the comma test and rely on instanceof alone, but then a one-row, one-cell list that currently shows as text would become a table. That is a behaviour change I don't need here. The inner cast of each row to a list is still unchecked, so a list whose rows aren't lists would still fail. That is outside this fix. The same guard goes into the matching blocks of the video, question and correction fragments so they behave alike.

The entity replacements are simply backwards. Every place maps "&gt;" to "<" and "&lt;" to ">". The comment above the correct-answer line even states the mapping, which shows it was deliberate but wrong. I'll turn it the right way round in the correct-answer text, in both title branches for i == 0, and in both branches that fill the edit texts from the user's answers. I'll update the comment too. The comment already says the three uses must stay in step, so I change all of them together. The other fragments render answers with the same reversed pair and get the same correction. I'm keeping the explicit replaces rather than moving to an HTML parser, because that would also interpret other markup in question text.

For choice answers, each letter from A to G adds a StringVo with flags 0–6 to stringss. Any other letter, lowercase included since the checks use equals, adds nothing. After one unknown letter, entry a of stringss no longer belongs to answer a, so options get marked against the wrong answers. I'll add a fallback after the letter checks. If stringss.size() is still a, meaning nothing was added this round, the code adds the vo with flag -1, which matches no option. This relies on stringss being empty when the loop starts. That still needs a look where the list is set up. If a letter did match, the size is already a+1, so nothing is added twice.

I'll rewrite the comment on the letter mapping to mention the -1 case. I'll leave the padding logic for fill-in blanks alone, apart from the entity fix.

Tests should cover these cases. A type 2 title or way that is a plain string with a comma renders as text without crashing. A nested list entry still renders as a table. Text containing "&gt;" shows ">" and "&lt;" shows "<" in the title, the correct answer and the edit texts. A saved answer of A, X, C produces flags 0, -1, 2, and only options A and C are marked.